The "more apps" tests are meant to cover J22: the promoted apps from the stored config, and the drawer item that opens them. Today they check each page's name, colour, store button and back handling, but not whether a promoted app's picture actually shows, and nothing checks that the drawer entry opens the screen. Either could break unnoticed. I want the tests to prove that a page shows the image named in the config when that file is present, and that choosing the "more apps" item in the main screen's navigation drawer starts the more-apps activity.

Right now setUp stores an "external_apps" JSON array in Prefs. Each entry carries a name, colour, package, an "image" of name plus ".png", an "icon" and a sort index. It installs one fake package through the shadow package manager and builds MoreAppsActivity. The first test reads the first pager child's app_name text and colour, clicks get_app_btn and checks the market intent. Nothing looks at app_image, and no test touches FlavourMainActivity, even though the class comment promises coverage of the drawer item.

For the image, the page probably loads the file named by "image" from local storage. The app's files directory seems the likely place to look, but I still need to confirm how the adapter resolves it. With no file there, the ImageView would stay empty and an assertion would mean nothing. So setUp writes a real PNG, a 4 by 4 ARGB_8888 bitmap compressed into "one.png" under getFilesDir(). The test then asserts that app_image holds a BitmapDrawable with a non-null bitmap. Checking for a real decoded bitmap is stronger than checking for any drawable, because a placeholder or colour drawable would fail the cast. Only "one" gets a file, which is deliberate: the assertion is about the first page.

I also switch from ApplicationProvider to RuntimeEnvironment.getApplication(). That puts the PNG write, the package install and the new test on the same accessor, and drops the androidx.test core import. Both return the same application under Robolectric, so nothing changes in behaviour.

For the drawer, I build FlavourMainActivity directly rather than going through a broader main-screen harness. DeviceStandIns.install has to run first, as the other activity tests do, or the main screen's device-facing pieces may not come up cleanly in Robolectric. The drawer is a RecyclerView inside navigation_view. RecyclerView only creates view holders after a layout pass, so I measure it exactly at 480 wide and 4000 tall and lay it out. The tall height is chosen so every row gets bound and the target position has a holder. Then I click the holder at adapter position 9. The item has id 7 but sits two positions later because two dividers come before it. That mapping is fragile, so a comment should record it; if dividers are ever added or moved, this index is the first thing to check.

The click may not start the activity at once. The drawer probably closes first, or the start is posted, so I advance the main looper with the class's idleFor helper for 1000 ms. After that I assert that the next started activity's component class name is MoreAppsActivity. Comparing class names, not whole intents, keeps the test indifferent to extras.

The edge cases are mostly about the test environment: the image file must exist before the activity is built, since setUp builds it at the end; the drawer needs enough height; and findViewHolderForAdapterPosition returns null if layout did not bind that row. What the tests should pin down is that a configured image is decoded and shown, and that the drawer entry leads to MoreAppsActivity, rather than any particular drawer appearance.